The pitch-detection tests in AudioToolsTest pass a literal 44100 as the sample rate to findPitchWithAudioData and determinePitchFromCorrelationResultsWithAudioData. The app already has a sample rate defined on Microphone, so the tests keep a separate copy of that value. If the microphone's rate ever changes, the tests would quietly go on checking pitch math at a rate the app never uses. The tests should take their sample rate from the same source as production, so they always exercise the real configuration.

Right now the tests findsPitchNoteStringAndCents, correlationPeaksWithHarmonicSupportWinOverSubharmonics and quietSoundHasNoPitch each call the pitch functions with a hard-coded 44100. That is five call sites. The values that matter for pitch work, the rate the microphone records at, are defined by Microphone.SAMPLE_RATE_IN_HZ. The literal is a duplicate that nothing keeps in sync. If the constant and the literal ever drift apart, the tests would still pass while checking behaviour at the wrong rate.

I'll replace each literal with Microphone.SAMPLE_RATE_IN_HZ. I won't add a local test constant, because that would only move the duplication to a new place. Whether the constant is reachable from the test is worth checking. The class name and visibility need a look, and an import may be needed if Microphone lives in another package. Its type also has to fit the int sample-rate parameter without a cast. I'm assuming the constant's value is currently 44100, so the tests behave exactly as before. That should be confirmed, because if it differs, the tolerances and frequency windows in these assertions may need revisiting.

The synthetic signals come from samples(freq, amplitude). That helper probably generates its sine at some sample rate of its own. If it also has a hard-coded 44100, it should use the same constant. Otherwise the signal and the detector would disagree once the rate changes, and the assertions within 20 cents of 110 Hz and 246.94 Hz would break for the wrong reason. What the tests must keep pinning down is unchanged: pitch detection lands within 20 cents, harmonic support beats subharmonics, and the quiet input returns -1.